On the valuation page, the status buttons ("No se toma auto" and the ones that send PC, STA, CA and RE) do not always send the right valuation id to the status update. When the page is opened without the valuation id in the request, for example when reached from a follow-up or a prospect, the update gets an empty or wrong id. The status change then fails or does not apply to the valuation on screen. Every status action on this page should always target the valuation the page is showing, however the page was reached.

Right now each status button on this page is built with addParameter("IdValuacion", this.getParameter("IdValuacion")). That means the id sent to prospectos/valuacion/valuador/update/status.html is whatever came in on the current request. The same holds for the editing branch that sends StatusValuacion "PC", the "STA" and "NSTA" pair, the "CA" cancel, and the "RE" button that also sends IdProspecto. The other parameters, IdSeguimiento and IdStatus, already come from locals, so IdValuacion is the odd one out.

The page already has a local IdValuacion that the method uses, and it is probably resolved from the loaded valuation rather than only from the request. Whenever the page is entered through another route, such as a follow-up link or after a redirect that drops the parameter, getParameter returns null or stale data while the page still shows a valid valuation. The buttons then post a status change with no usable id. I'll bind all five buttons to the local IdValuacion so the id that drives what is displayed is also the one that gets updated. I won't rewrite the incoming request or add fallback logic inside the status handler. The page already knows the right id, and patching the handler would spread the fix to every caller.

There are edge cases to check. I need to confirm the local is definitely assigned on every path that reaches these buttons, including the "RE" button, which sits outside the nested branches. I also need to know whether it can be null when there is truly no valuation, in which case the buttons probably shouldn't be offered at all. I'll also check its type, since addParameter currently receives a String from getParameter. IdProspecto on the "RE" button still comes from the request. That is outside this fix, but it deserves a look later. The odd parameter name "IdSatatus" is left as is, because the handler presumably reads it under that name.

Nothing else needs to change if the handler keeps reading IdValuacion. A test should open the page only by follow-up or prospect, with no IdValuacion in the request. It should then trigger each status action and check that the update reaches the displayed valuation with the expected StatusValuacion code.